The agenda view model no longer fits the screen and surrounding code it works with. It implements an interface the agenda screen does not use and depends on types with unclear names, so it does not line up with the current AgendaView contract, the action-state helper, the plugin/filter classes, the navigation actions or the note editor. Some behaviour is also wrong: a failure in the agenda pipeline is not handled, bookmark toggles re-send the current state, and the filter sheet applies every option in a section rather than only the ticked ones. The view model should work against the current APIs with these behaviours fixed.

Today TalteTixViewModel declares ClientProvider and overrides members named uiState, items, messages, refreshFinished, events and getErrors. The AgendaView contract the screen binds to expects uiState as the ViewState flow, errors as the selected-day Int flow, events as the division-switcher flow, messages as the refresh flow and copies as the message-string flow. So every flow is exposed under the wrong name, and the types do not match. I will make the class implement AgendaView and rename the overrides to fit. Because AgendaView extends ScopedTaskRunner, I also forward scope, register, dismiss4, launchSuspended, reportError, notifyProgress and hideLoading (now dismissActionDialog) to ActionStateHelper. Their signatures change too: the callbacks become nullable, reportError takes a non-null throwable, and notifyProgress takes a nullable string.

Several dependencies have unclear names or point at the wrong thing. The plugin helper is built from m0_2(), and a lazy field is built from ReimbursementViewModel(this), which has nothing to do with the agenda. I will build PluginsHelper from EventFilterPlugins, turn the lazy field into an event-detail lookup, and import the real agenda, plugin, navigation and static-data types, using aliases where the names in the code differ. Field renames follow: agendaIds becomes labels, link becomes infoUrl or details, and the repository's refresh call becomes update.

In the load pipeline, onCompletion is used where errors should be caught. onCompletion only observes completion, so an exception from the repository or a mapper still reaches collect and escapes into viewModelScope. I will use catch with an error handler that builds the error state from uiCopiesProvider. I will also write the onStart Loading emission and the per-stage onEach updates as plain lambdas instead of opaque action objects. The previous-grouping ref gets its real type, TalteTixGrouping?.

Bookmark handling is off. selectDay passes favoriteItem.isFavorite() as the new bookmarked value, so tapping a favourite re-sends the state it already has. It should pass the negation. updateRange derives its flag from whether time is non-empty, which has nothing to do with bookmarking. It should pass bookmark.isNullOrEmpty(), meaning an unbookmarked part becomes bookmarked. In applyPluginSelection, the selected values are every option in the section. They must be only those with isSelected, and a section absent from the selection still produces a filter with an empty set. Matching between sections and filters moves from type to identifier and filterType, and selection is checked with contains. FilterSelection is built with named tabularView and twoColumnView arguments instead of a trailing -1.

The note dialog now goes through NotificationCallbacks.onNotificationAction and navigationRouteHandler.showNotice. The text editor calls requireNotNull on that callback when it binds, so showNoteDialog must set it before navigating. onCleared must clear it, along with PluginSelectionCallbacks.onItemsChanged. The division-selected and note-dialog callback objects are no longer used, so they are no longer reset. Analytics navigation goes through mainRouteRelay with InboxRouter wrapping AgendaScreenProvider or SessionScreenProvider. The data classes rename divisionsCellViewModel to divisionsCellViewModels, so their builders elsewhere probably need updating.

Tests should check the following:
- Applying a selection with one ticked and one unticked option creates a filter containing only the ticked identifier.
- An omitted section yields an empty filter.
- selectDay on a favourite sends false, and updateRange on an empty bookmark sends true.
- A throwing repository flow ends in an error ViewState rather than a crash.
- showNoteDialog sets the notification callback before showNotice.
- onCleared nulls both global callbacks.